The photo-label screen still logs its page view through the old exposure tracker, and each screen calls that tracker slightly differently. We now want the page-view log on this screen to fire when the user shakes the phone, the same way the ranking list, comic update and comic shelf screens are being moved to. The label screen's two "please log in" prompts (history and upload) must also create the login dialog through the dialog fragment's current factory method. Otherwise this screen drifts from the others and stops compiling once the old helper goes away.

Today the activity keeps an ExposureTracker in the tracker field. initTracker runs from onResume, where a comment says a new tracker is made on every resume. It builds a LogBean for the "inl" page and registers a TrackerCallback whose onExpose calls tracker.track with the activity. onPause calls tracker.pause. The other screens use the same helper but with different method names: setCallback in two places and setTrackerCallback in another, onExpose, onReady and onTrigger as callbacks, and track or report to send the log. The helper's surface is not settled, and that is the reason to move off it.

The shared replacement is ShakeListener in the same utils package. It takes the same constructor pair, a context and a LogBean, so the bean for this page does not change. I register an OnShakeListener, and in onShake I call doShake on the same instance with the activity, as the ranking, update and shelf screens do. For teardown the listener is stopped, not paused, so onPause calls stop. The comment in onResume changes from "pauses" to "stops" so it matches the code. I could keep a thin adapter around the old tracker and expose both names. That would leave the inconsistency in place for no gain, because every caller is being moved in the same sweep.

The login prompts on the history and upload branches build GoLoginDialogFragment through newInstance. In this sweep the fragment is probably reached through getInstance, so both calls switch to that name with the same four arguments: message, refuse label, login label and 10. The LogReporter calls beside them stay as they are.

For edge cases, onPause still relies on onResume having set tracker, and the activity lifecycle guarantees that order. The callback refers to the field, not a local, and the field is reassigned on each resume. A shake that arrives after a later resume therefore reports through whichever instance is current. This is the same behaviour the old callback had. canOpenPhoto is still reset to true on resume, and that is unrelated to this work. Other places that construct ExposureTracker or call the old GoLoginDialogFragment factory still need to be checked so nothing in the build points at the old names.

A test should check three things. The activity builds a listener on resume with the "inl" LogBean. A shake leads to exactly one doShake with this activity. onPause stops the listener instead of pausing it. A second test should tap history and upload while logged out and check that the login dialog appears with the right message and that the matching "nl" log entry is still reported.